Creating a conference room whose name contains spaces should work once. A second attempt with the same name should be refused, and afterwards exactly one room should exist. If the duplicate check misses names that get stored differently, duplicate rooms appear. We need a regression test covering this.

The conference tests create rooms by name through conferenceRoom/create and find them again with a roomName search on conferenceRoom/list. The name the tests build, "j10 sp" passed through unique, contains a space. The search term has its spaces replaced with underscores, which suggests the server stores the room name in that normalized form. If the duplicate check compares the raw incoming name against the stored normalized one, a second create with the same spaced name could slip through and leave two rooms.

I am adding a test that creates the room, expects a 400 on the second create with the identical name, and then lists by the underscored name. It asserts exactly one result, printing the rooms JSON on failure, and deletes that room by its intId to keep runs clean. The count check matters more than the status code, because it catches a duplicate even if the error response is wrong. The production code probably needs no change, but the duplicate check is worth a look.